The constructor of TimedBtsTestScenario that builds its description string wraps the formatting calls in try/catch blocks that only catch IllegalStateException and rethrow it. The noise makes the logic hard to read. Clean it up so the constructor reads plainly and behaves exactly as before.

In this constructor, after calling init, the code builds the description in a StringBuffer. It appends formatted arguments for btsNumber and debugConfig, then cmType when it is not -1, then segmentationType when it is not -1. These appends sit inside two try blocks whose only catch takes IllegalStateException and rethrows the same object. That handler adds no logging, no wrapping and no cleanup, so the blocks have no effect. Any exception from formatArg already propagates unchanged.

I remove both try/catch wrappers and keep the appends in the same order with the same -1 guards, so description comes out identical. I don't need to change formatArg or its callers. A test could build the scenario with cmType and segmentationType set to -1 and to real values, and check the description text against what these same inputs produce now. If formatArg can throw IllegalStateException, a test should also check that it still reaches the caller.